When the API returns a number in the data field of a {code, message, data} reply, callers that expect an Int get a floating-point value and fail, for example for the follow state (0/1) or the sign-up result. Whole numbers in data should reach callers as Integers. Other JSON values should parse as they do today.

Right now Response2 is a plain holder with code, message and a generic data field. When data is typed as an unbound T, Gson reads it through its Object adapter, and every JSON number becomes a Double. Callers that read the follow state or the sign-up result as an Int then get 1.0 instead of 1, and a cast or comparison breaks. A custom Gson instance for the whole app would reach too far and would touch every parse. Converting in each caller repeats the same fix many times. So I put a @JsonAdapter on the data field itself. It wraps Gson's own Object adapter for everything that is not a number, and for numbers it takes the raw string and tries Integer.valueOf, falling back to Double.valueOf.

There are some edge cases. A number too large for an Int, or one with a fraction or exponent such as "1.0" or "1e2", stays a Double. Nested numbers inside objects or arrays are still Doubles, because only the top-level token is handled. Writing data goes through unchanged. The callers in the other changed files probably drop their Double handling, and that still needs a look. A test should check that data 1 gives an Integer, data 1.5 a Double, a value above the Int range a Double, and that an object or string in data parses as before.